The outfit category editing screen cannot be built or maintained as it stands. It extends, overrides and calls support-library classes through short, unclear names that match nothing in the public AppCompat, RecyclerView, ItemTouchHelper, DialogFragment or EventBus APIs. It also refers to content provider URI constants and a category-changed event under names the rest of the app is moving away from. The screen should be written against the documented APIs and the current provider and event names. Dragging, adding, renaming and deleting should behave as before, and screens opened later should still learn that outfit categories changed.

Right now EditOutfitCategoryActivity extends a class named c_2. It enables the up button through g().a().a(true). Its drag callback extends ItemTouchHelper.d_2 and overrides a(from, to) and h(). It reads positions with from.d(). It notifies the adapter through one-letter methods and shows dialogs with dialog.e(args) and dialog.a(d(), tag). In onConfirm it reaches the dialog through fragment.f_3 and the arguments through fragment.p. None of these names is a public support-library member. The code only lines up with the framework by accident, and nobody can safely read or change it. The same pattern shows up in the other activities being converted alongside this one, such as EditCategoryActivity, MainActivity and CollectionActivity.

My plan is to translate each call to its documented equivalent and keep the logic around it as it is. The base class becomes AppCompatActivity, and the up button is turned on with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The callback becomes ItemTouchHelper.SimpleCallback, built with UP | DOWN drag flags and no swipe flags, because the old callback gave no directions on the surface. It overrides onMove(recyclerView, from, to) and an empty onSwiped. Positions come from getAdapterPosition(), and the helper is attached with attachToRecyclerView. Dialogs are configured with setArguments and shown with show(getSupportFragmentManager(), tag). onConfirm takes a DialogFragment and reads getDialog() and getArguments().

The adapter notifications need the most care, because the unclear names are overloaded. Two-argument c(from, count) runs right after a parent and its children leave flatCategories, so it must be notifyItemRangeRemoved. One-argument c(position) follows a rename, so it is notifyItemChanged. The b(start, count) calls follow addAll and become notifyItemRangeInserted. d(index) comes after a single add and becomes notifyItemInserted, e(position) becomes notifyItemRemoved, and a(from, to) becomes notifyItemMoved. The layout manager's b(index) after an insert is scrollToPosition. If any of these is mapped wrong, the RecyclerView falls out of step with flatCategories, so each call has to be matched against the list change right before it.

Besides the renaming, I am replacing the event posted from onBackPressed. The old EventBus.a().d(new CategoryChangedEvent()) becomes EventBus.getDefault().postSticky with the outfit-specific event, in line with the item-category screen's move to its own event. Posting sticky means a subscriber that registers after this screen closes still gets the notice. Subscribers therefore need checking. They have to listen for the new event type, and they should probably remove the sticky event once handled, or the refresh may fire again. The provider URIs move to parentOutfitCategoryUri and outfitCategoryUri, so ClosetContentProvider has to expose those names. The dialog listener interface in OutfitCategoryDialogFragment has to declare onConfirm with a DialogFragment parameter.

I am keeping the edge cases in onMove as they are. It returns false for out-of-range positions. It refuses to drop a parent row onto a subcategory row or the reverse. It applies a swap to the lists only if OutfitCategory.swapOrder succeeds. The cross-group subcategory move still removes from the old parent's children before reassigning parentId. Deleting a parent that has children, or a subcategory with a non-zero count, still shows a toast and leaves the row in place.

Tests should drag within a group and check that the swap is persisted and that the rows move. They should drag a subcategory into a neighbouring group in both directions and check its parent and position. They should drag a parent with children both ways and confirm the whole block moves. They should add, rename and delete through the dialog, including the refused deletes. They should also check that a subscriber registering after back navigation still receives the sticky modified event.